The client type is compared against the bare numbers 2 (parent) and 3 (teacher) in many places across the app, such as work-home, main, home and mine screens. Readers have to guess what these numbers mean, and a typo would go unnoticed. Each check should state its meaning by name.

In WorkHomeActivity, clientType is set to 2 when IdentityManager.isParentClient() is true and to 3 otherwise. It is then compared with 2 to decide whether userId comes from the selected child or from the teacher info. The same literals appear in MainActivity's identity-removed dialog, in HomeFragmentThemeNew and in MineFragment, including calls like checkIdentityIsGuster(3). I plan to use named PARENT and TEACHER constants from a shared IdentityType class in the identity module and import it everywhere. I prefer plain int constants over an enum because getSelectClientType() already returns int and the dialog APIs already take int. That way the values and signatures stay the same.

The constants have to equal 2 and 3 exactly. These values are probably sent to the server and stored in profiles, so any other value would change behaviour. The existing comments that mention "2" and "3" can stay, since they still document the values. A test should check that PARENT is 2 and TEACHER is 3, and that the parent branch still picks the child id.